The test roomNameIsSetOnItsScreen in TribeContactsTest is unreliable. After sign-in, the stored conversations load and replace the conversation list, and rooms are not among them. So the test room can disappear while the test runs. Recreating it under the same id does not bring it back, so the test can retry until it times out without ever seeing the name it set. The test should reliably confirm that a name typed on the room-name screen ends up on the room conversation.

Right now the test signs in and then repeatedly calls nameSetOnScreen with the conversation manager from WangXinApi.getInstance().getAccount(). Each attempt creates "room1" only if getConversation("room1") returns null. It then opens RoomNameSetActivity for that id, types "weekend trip", clicks the title button and reads the name back. The loaded stored conversations wipe the room. Once an id has been listed, the manager probably will not list it again, so re-creating "room1" after the wipe never makes it stick, and getConversation keeps returning null.

My fix is to give each attempt a fresh id, "room" plus an incrementing counter held in a one-element int array so the lambda can change it. Every attempt then creates the room without the null check, since the id is always new. I also take the conversation manager straight from the account that SignedIn.app returns, so there is no second lookup through the singleton. I think that is the same account the screen reads, but it is worth a quick check. The helper takes the room id as a parameter and uses it for the intent extra and the read-back. The test should still pin down one thing: the name entered on the screen shows up on the conversation of that room id once a room survives the reload.